Robolectric tests that open activities or fragment screens leave them running after each test finishes. Leftover screens can carry state into later tests, such as which activity the lifecycle manager thinks is on top. Every such test should close its screens afterwards.

Right now tests like MucListFragmentTest, ConvertToChannelFragmentTest and MMSessionFilesFragmentTest build screens, probably through SimpleActivity. Others call Robolectric.buildActivity(...).setup().get() directly, and nothing ever destroys those controllers. ProgramStart asserts that ZmActivityLifecycleMgr reports its activity as the top one and at front. Activities left over from earlier tests could skew that kind of check, depending on test order. I want one shared mechanism rather than hand-written @After teardown in each class, because several classes have no @After at all and would easily forget one.

So I'm adding a Screens JUnit rule that each affected class declares as a public final @Rule field. Direct buildActivity calls get wrapped in Screens.add(...) so the controller is registered before setup(). The rule then probably tears registered controllers down after each test. MucListFragmentTest makes no direct buildActivity call in the parts I'm touching, so only the rule field goes in there. I still need to check whether SimpleActivity registers its activity with Screens, or that class gains nothing. A test should pin down that an activity added in one test is destroyed before the next test starts.